When a badge view is moved from one target view to another with bindTarget, the old target keeps a layout listener that was never detached. Every later layout of the old view still recomputes the badge's bounds, and each rebind piles on another listener. Rebinding should leave previous targets fully released, with only the current target driving badge positioning.

Right now bindTarget removes the drawable from the old target's overlay, but it registers a fresh anonymous OnLayoutChangeListener on every call that calls updateBounds(). No reference is kept, so it can never be removed. An old target therefore keeps triggering updateBounds() after it's been unbound. Binding the same view twice stacks two listeners, and the old target keeps holding a reference back to this QBadgeView. The fix is to hold one listener in a final field, layoutListener. I'll detach it from the previous target in the same branch that removes the drawable, then attach it to the new target. A single shared instance also means removeOnLayoutChangeListener finds the exact object that was added.

Edge cases: rebinding to the same view removes the listener and adds it back once, so it doesn't duplicate. The first bind skips the removal because target is null. A test should rebind from view A to view B, then lay out A. Bounds must not change. It should also check that laying out B still updates them.